ARouter is imported under the alias Router in this fragment and in many other files. The alias hides which library is in use, and it is easy to confuse with other routing helpers. Code should refer to ARouter by its real name, with no change in navigation behavior.

IntegratedFragment imports com.alibaba.android.arouter.launcher.ARouter as Router. Its click handlers onSearchDramaClick, onDramaClick and onDorbeLioClick call Router.getInstance().build(...) and hand the postcard to NavigationHelper.navigate. The same alias appears in CoinTasksFragment, ShowTopicFragment, RegisterFragment, HomeFragment, the search contracts and the post fragments. A reader has to check the import each time to see that Router means ARouter. I could add a project-level wrapper type, but that would be new abstraction for what is only a naming problem. Dropping the alias and using the plain name is the smallest fix.

The edit here is purely mechanical. The import loses its alias, and each Router. reference becomes ARouter. The paths and the withInt("position", 1 or 2) extras stay as they are. The work is to rename every reference in each file so none fails to compile, and to check for any local Router symbol that could clash. The build itself is the main check. Existing navigation tests, if any, should still pass without changes.